The game screen's state (camera position, bubble image, the current screen with its captcha text and data) lives on a class called GameState2. A thin subclass, GameScreen, exists only to give it a readable name. Callers across the code reach these statics through GameState2, a name that says nothing about what it holds and is easily confused with GameState. The screen should be known everywhere, including the captcha mascot panel, by the one readable name, GameScreen, with behaviour unchanged.

The captcha panel eases its mascot toward a target. When the mascot is not hopping, every third frame the target sits 20 pixels behind the player. It is shifted by the player's direction and given in screen coordinates by subtracting the camera. The target's height is 40 above the player. While hopping, the target is the point passed in, the player's, less the camera. The panel draws the bubble image and a white box, then the current screen's captcha text. When a bubble is pending it adds an effect, clears the captcha data and sends the mascot off toward the world origin. All of this reads GameState2.cameraX, cameraY, bubbleImage and getSelf().

Since GameScreen is becoming the real screen class, holding these statics itself with current() as the accessor, the panel should read them from GameScreen. I could leave the old references working through inheritance, but that keeps the confusing name alive at every call site and ties GameScreen to a class it no longer needs to extend. Renaming the references here is mechanical. The arithmetic, the frame-count check, the facing test and the effect arguments stay exactly as they are.

The same switch has to happen in the other callers: the connection handler, which fills characters, chatOwner and profiles, the tests, and probably the other panels that still name GameState2. I still need to check whether anything else relies on getSelf() rather than current(). A test should pin down behaviour, not names. After a number of frames with captcha text set, the mascot's y should equal player.y - 40 - cameraY, and its x should be about 20 pixels behind the player in the facing direction, less cameraX.